Several locals in the live video player fragment have names that say nothing, such as iVideoAutoPlayListener1 for the wrapper listener passed to the network-control tip and v for the comment-entry visibility. The wrapper's name is especially easy to confuse with the outer iVideoAutoPlayListener it delegates to. I want them renamed to say what they hold, with no change in behaviour, so the playback and comment code is easier to read and maintain. Other fragments get the same cleanup.

When hasTipNetControl is false and the device is online but not on Wi-Fi, the fragment builds an anonymous IVideoAutoPlayListener named iVideoAutoPlayListener1. It forwards play(isAutoPlay) to the outer iVideoAutoPlayListener and is then handed to VideoUtil.doPlayByNetworkControl. The trailing "1" sits right next to the real listener it wraps, so a reader can easily call or pass the wrong one. I'll call it tipShownListener, since it is the listener used on the path where the network tip is involved. In onCanPlay the single-letter v holds the View.VISIBLE/View.GONE result of isOpenComment && !UserInfo.isVisitor(). It is applied to both videoCommentHolder's root view and the inner comment holder's root view, so I'll name it visibility.

These are purely local renames. Both names are scoped to their own blocks. tipShownListener doesn't collide with anything, and the existing comment explaining the visitor rule stays as it is. The logic doesn't move: same condition, same delegation, same toggleCloseChatRoom call. I'm not touching the else branch that calls iVideoAutoPlayListener.play(true). The same kind of cleanup goes into other fragments, for example listenernew becomes item1Listener and the jo parameter becomes json in the top-video fragment, so the naming stays consistent. No new test is needed. A successful compile plus the existing behaviour on cellular versus Wi-Fi playback and on comment visibility for visitors is enough to confirm nothing changed.